The theme-list screen's code is hard to read because of cryptic or misspelled names. In the list adapter, the mode string is called `imode`, the card title is `tStr`, and the clicked view id is `i_id`. Around it are other clumsy names: `Numboftabs`, `load_theme_from_url`, `imageLoder`, `mFragement` and `landsacpeArr`. Please rename these to clear, correctly spelled Java-style names across the adapter, the activity, the pager adapter, the fragments and the tests. Behaviour must not change. Rows, titles, card sizing per mode, and selecting or downloading on tap must all work exactly as they do now.

The adapter keeps the mode passed to its constructor in a field named `imode`. In the view binding it compares that field against "square" and "portrait" to decide card sizes, and any other value falls through to the remaining layout. The title is built into a local `tStr`. It drops "thumb_" from the theme name, skips two characters, upper-cases the next one and turns underscores into spaces. In `onClick` the view id goes into `i_id` and is checked against `R.id.ivCard` (select a downloaded theme) and `R.id.ivBtnCard` (start a download). None of this is wrong, but the names say nothing or hint at "i" meaning something specific, and they slow down anyone reading the code.

The fix is pure renaming. `imode` becomes `imageMode`, which matches the `PreferenceManager.getImageMode()` naming the activity already uses and makes clear that it is the image layout mode. `tStr` becomes `title` and `i_id` becomes `viewId`. I'm not touching the logic itself: the title expression keeps its fragile substring/charAt behaviour on short names, as the comment beside it already notes, and the string comparisons stay as `imageMode.equals(...)`. Changing those would mix behaviour changes into a rename. The `mode` constructor parameter and the other adapter fields (`data`, `mContext`, `imageLoader`, `name`) are already readable and stay as they are.

Because `imode` is package-visible, something outside the adapter could read it, such as a test. I need to search for references before renaming. The same cleanup covers the adjacent files. In the activity, `Numboftabs` becomes `numOfTabs` and the `load_theme_from_url` AsyncTask becomes `LoadThemesTask`, with its locals `isError`, `SOAP_ACTIONname`, `sse` and `sa` renamed to `success`, `soapAction`, `envelope` and `response`. The name `success` actually fits how the flag is used, since it starts true and is set false on failure. In the square and portrait fragments, `imageLoder` becomes `imageLoader`. In the pager adapter, `NumbOfTabs`/`mFragement` become `numOfTabs`/`mFragmentManager`, and its constructor parameter also becomes `numOfTabs`, so the assignment needs `this.`. The landscape fragment's `landsacpeArr` becomes `landscapeArr`, and the tests that read it directly have to follow.

There are edge cases to watch for a rename like this. A shadowed field could end up assigning a parameter to itself if `this.` is missing, which is exactly the case in the pager adapter constructor. Reflection or string-based lookups would also miss the change. I should check whether anything refers to these fields by name, such as test helpers.

The existing activity tests should keep passing with only the field-name updates. They check that each tab's list has the expected size. They check that the portrait row title reads "Birthday 1", which pins down the title derivation. And they check that downloading a landscape theme writes the files, clears `isDownload` and hides the button row. These cover all three modes and both click paths, so they are a good guard that the renames preserved behaviour.